The Act 5-6 scene screen no longer fits the rest of the app. It still extends the old shared base activity, imports the music player from its former package, and calls StoryController, AppUtils, the scrolling image views and the YoYo animation builder by names and in forms that the current code no longer uses. The other scene screens, such as Act 5-7, are moving to the current APIs, and this one has to follow so it builds. From the player's side, the scene must behave exactly as it does now: same background, same scrolling layers, scene number 58, same text speed label, and the same fades and slides.

Right now Act5_6 extends app.core.BaseActivity and imports MusicPlayer from app.core. It drives its animations through new YoYo.AnimationComposer(...). It calls start() and stop() on the two scrolling image layers. It hands itself to StoryController through sceneEffects, registers the character list with setCharacters, and records progress with setScene(58). For the text speed label it uses AppUtils.newStringBuilder and appendAndSetText. The sibling scenes are being moved to the current forms at the same time: Act5_7 makes the same swaps, and Act3_1_2 and Act3_7 make the BaseActivity, MusicPlayer and scrolling ones. Once those APIs settle, this file is probably left calling names that no longer exist and will stop compiling.

The cause is API drift, not a logic bug. So I want a one-to-one mapping with no change in behaviour. The activity will extend AppCompatActivity directly, and MusicPlayer will come from app.audio. Animations will start from YoYo.with(...) with the same technique, duration and end callback: FadeIn at 2000 ms into Act 5-7, SlideInUp at 400 ms to open settings, SlideOutDown at 400 ms with the hide callback, and FadeIn at 1000 ms when quitting to the title. The scrolling layers will use startScrolling and stopScrolling. StoryController will get effects, setActiveCharacters and saveScene(58). The label will use newBuilderFrom plus setTextSum with the same arguments: sceneCount, 1, the builder, and ")".

I could instead keep BaseActivity as a thin shim, or add compatibility aliases for the old StoryController and AppUtils names, and leave this file alone. The other scenes are already moving straight to AppCompatActivity and the new names, though, so a shim would just leave two vocabularies alive. A mechanical rename in each scene keeps them consistent and makes it obvious that nothing else moved. One thing I still need to check is whether BaseActivity did any work in its lifecycle methods that this activity quietly relied on. If it did, that work has to move here or into a shared helper.

I have to keep the order intact. The comments say effects and the character list must be set before the runnable posted with a 500 ms delay fires, so that SceneEffects calls land on this activity. They also say the context set earlier is what the MusicPlayer.play fallback uses. So the three StoryController calls stay where they are, just before handler.postDelayed. The seek bar still calls setProgress before setMax(3), which means values above 3 end up clamped at 3, and I am not changing that. The settings toggle still opens only when the pane is INVISIBLE and otherwise calls hideSettings. hideSettings still leaves the pane's visibility to its end callback.

The other scene activities get the same edits. Anything else that still refers to the old StoryController fields or methods, the old AppUtils helpers, or the old app.core imports needs a search across the project. The helper classes that take this activity as a constructor argument, such as Act56OpenAct57Animator, Act5_6SettingsHideCallback, ReturnToTitleAnimator, LoadAct5Runnable and Act56TextSpeedSeek, probably type their parameter as Act5_6 rather than BaseActivity, but that still needs a look.

For verification, the first check is that the project compiles. A robolectric or instrumented check of Act5_6 should then confirm several things after onCreate: StoryController's effects field points at the activity, the saved scene is 58, and both scrolling layers end up stopped and INVISIBLE when StoryController.loaded is false. The label should show the sceneCount-plus-one value inside "Text Speed (x" and ")". Toggling settings from INVISIBLE should make the pane VISIBLE.